When extractStyle is called with extract set to false, it throws exactly when a previously extracted "_s.mid" slice file is present, so that slice can never be reused. The call should instead reuse the existing slice, and fail only when that file is missing.

In extractStyle the slice file is the source's absolute path plus "_s.mid". The guard currently throws IllegalStateException when extract is false and the file exists. That is backwards. With extract false the method is meant to read a slice that an earlier run produced, so an existing file is the normal case and a missing one is the error. The fix is to negate the exists() check. The extract-true path keeps overwriting the file and does not change. I also rewrite the Javadoc so it says reuse on false, throw when missing, overwrite on true.

A test should run extractStyle once with extract true to create the slice, then again with extract false on the same input and locations, and assert that a Style comes back. The DesktopToolsTest addition probably covers this, along with an unrelated Line duration check.